When opening customer service without a ready dedicated group, the code refreshes the dedicated group through `PPUserGroupData.syncIntimateMaxUsers()`. That call has nothing to do with the CS refresh. The refresh should run on the shared `PPUserGroupData` instance only, so opening a support chat does not also trigger an unrelated intimate-users sync.

In three places in KeFuUtil, a missing or unready dedicated customer-service group leads to a call to `updateDedicatedCS`. The first is when `csGroupId` is null: a toast is shown and the method returns. The other two are the retry paths that call `startConversationIfReady` and then `startCustomerService(context, false)`. In all three, `updateDedicatedCS` is reached through `PPUserGroupData.syncIntimateMaxUsers()`. That name suggests it kicks off a sync of intimate max users and then returns the data object for chaining. So each CS refresh probably also fires that sync, which is extra work or network traffic unrelated to customer service. It is probably left over from convenient chaining.

I'll call `updateDedicatedCS` on `PPUserGroupData.instance` instead. I'm assuming `instance` is the same singleton that `syncIntimateMaxUsers()` returns, but I still need to check that. The callbacks and the retry flow do not change. I also need to check whether any caller relied on the side-effect sync. A test should confirm that opening customer service without a group id calls `updateDedicatedCS` with the current user id and does not trigger the intimate-users sync.